On the BS board memory map, CPU writes to the VRAM window 0x5c00–0x5fff are dropped along with every other write below 0x8000. Programs writing to the screen never reach the CRT controller, so nothing they draw shows up. Writes there should reach the board's video RAM.

Right now `BsMemory.write` charges `slowWait` and then returns early for any address below 0x8000. The method comment even says this path never changes the VRAM window. Reads of 0x5c00–0x5fff already go through the CRT controller, so the asymmetry is the bug: the display can be read but never written. The fix is to forward writes in that range to `vramDevice.writeVram` before the existing below-0x8000 return, so ROM stays read-only. That is simpler than restructuring the write into range branches. I am not storing into `memory` there, because the controller owns VRAM and reads come from it. `slowWait` is still charged for every write.

The bounds are inclusive 0x5c00 and exclusive 0x6000. Both class and method comments need updating. Sibling BS maps probably need the same treatment. A test should write to 0x5c10 and 0x5fff and check that the values come back through the controller. It should also confirm that a write to 0x2000 leaves ROM unchanged and a write to 0x8000 lands in RAM.